The checkout summary code builds each item's label through a helper called b_2.b that sits in the android.support.v4.media package. That name and location say nothing about what it does. The helper should live in the app's own code under a name that says what it does, so the checkout logic is readable and not tied to a media package.

In CheckoutRunnable2, when an item is present, the loop over getOrderInfos() appends each info value to a fresh StringBuilder. That builder comes from b_2.b(string, ""), which starts it with the current string and an empty second text. The helper only creates a builder and appends two strings, but its cryptic name and its place under android.support.v4.media hide that. I am moving the class into app.ui as StringBuilders and renaming the method to startWith, so the call reads as what it does.

The behaviour must stay identical, and the output is still the product name followed by each info value, then " : ". So this is a pure rename and move. The import of android.support.v4.media.b_2 goes away. Because StringBuilders now sits in app.ui, the file probably needs an import for it unless it shares that package, so I still need to check that. Other callers of b_2 elsewhere need updating too. A test should pin the summary string for an item with several OrderInfo values, and for a null item, which yields just " : ".